Error handling in FilterJsonSyncService still goes through o.Dialogs.reportError(). Other parts of the app now report errors through AppUtils. The three failure paths in this service should report the same way as the rest of the code, so error handling stays consistent and the old dialog helper can be retired.

FilterJsonSyncService has three catch blocks. The first wraps the inner work that ends by saving the filter_json_time_stamp value. The second is the outer block around it. The third surrounds writing data to directory_filters.json. Each one calls e.getMessage(), then o.Dialogs.reportError(). The first two then return. The third falls through to the end of the method. This is an IntentService, so probably no UI is attached that a dialog-oriented helper would suit. The app is moving these calls onto AppUtils: BaseFragment, BaseActivity, HraListActivity and HraDetailActivity switch to AppUtils.reportError().

I'll use AppUtils.reportError() and not one of the other AppUtils methods other call sites pick up, such as logError, onError or log. It is the direct counterpart of the call being replaced, so behaviour stays close. I'm keeping the returns and the write-failure fall-through exactly as they are. It still needs a look that AppUtils is importable here the way BaseFragment uses it. A test should force the file write to fail and check that reportError is reached and the method finishes without throwing.